Engine, FuelFigure and Acceleration no longer match the entity API that their callers, including the new PerformanceFigure, are written against. Those callers use the block accessors under the names block1(), Block1Serializer, Block1Deserializer, handleBlock1 and hasBlock1, where these classes still say block16. They also call Deserializer.create(boolean), pojo(boolean) and dispose(boolean), which do not exist yet.

Separately, a parent that serializes into a buffer that can grow has no way to make room before an embedded block is written, so the block can run past the end of the buffer. These entities should work with those callers without any change to the wire format.

Right now Engine.Serializer.block16() writes the field header as the short 128 and then the int 14. It hands a Block16Serializer the 14-byte payload that follows, so _len grows by 20. Every write goes straight to _addr with no capacity check, so the caller has to have reserved the full 20 bytes in advance. On the read side, Deserializer calls handleBlock16 on a reused Block16Deserializer. The Pojo tracks the block with bit 0 of _fieldBitmask and adds 4 + 14 + 2 to _serializedLength the first time any block field is set.

There are two needs. The first is naming. Callers now use the block under the Block1 names, so Engine, FuelFigure and Acceleration should all present the same surface. The second is growth. PerformanceFigure's serializer is itself a BufferSizer and holds an Acceleration.Serializer, so an embedded serializer has to be able to ask its owner for room and then follow the buffer if it moves.

I am doing a straight rename rather than keeping the Block16 names as aliases. Aliases would double the public surface for no benefit, and the rename is mechanical. The tag value 128 and the 14-byte layout stay exactly as they are, so the bytes on the wire do not change. The sizer becomes an optional field, set through a setSizer that returns the serializer. It is not a constructor argument because serializers come from create() and a pool. A null sizer keeps today's behaviour.

In block1() I call ensureCapacity(_addr, _len + 20) before writing anything and assign the result back to _addr, because the buffer may move. The header, the length word and the Block1Serializer's init then all use the new address. I reserve the whole 20-byte field in one call instead of growing per write, since the Block1Serializer writes at fixed slots and cannot grow anything itself.

The three boolean overloads are thin:
- Deserializer.create(boolean isPrivate) just returns create(), because this class has only one pool.
- pojo(boolean onlyPojos) returns pojo(), and its doc states that the serialized form is kept whatever the flag asks.
- dispose(boolean freeBackingStorage) calls clear(true) first when the flag is set and _ownershipCount is exactly 1. Either way it then goes through the normal dispose(), so the over-release check and the return to the pool are unchanged.

One edge case is a Block1Serializer obtained before something moves the buffer. It would hold a stale address. Pojo.serialize writes every field right after block1(), so that path is fine, but it is worth noting in the setSizer doc. The deserializer's reused-instance behaviour stays as it is; only its name changes.

Beyond this class, FuelFigure and Acceleration need the same rename and the same setSizer. Every other caller of block16(), hasBlock16() or handleBlock16 in the project still needs a look and an update.

Tests should pin down the following:
- A round trip of a Pojo through serialize and deserialize keeps capacity, numCylinders, maxRpm, manufacturerCode and fuel.
- The output still starts with 128, then 14, and totals 20 bytes.
- A sizer that relocates the buffer gets the block written into the new memory.
- With no sizer, the output is byte-for-byte what it was before.
- dispose(true) with one owner clears and returns the entity to its pool, while with two owners it only drops the count.
- create(boolean) and pojo(boolean) behave exactly like their no-argument forms.